The audio activity's per-item metadata download callback no longer fits the downloader and activity it works with. Its interface, callback method names and the activity method it forwards to have all moved on, so it does not build. Also, when a download fails with code -3 or -1, it should remember which stream failed, not the returned page text.

Today this callback implements ShoutcastDownloader.DownloadCallback. It overrides onMetadata and onFailure, and forwards metadata to outer.initShoutcast. The activity side is being brought in line with a renamed API (binder.service, startIndex, setAutoPlay, isSamePlaylist, getPrevAction), so this class has to follow. It should implement RemoteMetadataTask.DownloadCallback, override onMetadataDownloaded and onDownloadFailed, and forward to outer.onMetadataLoaded(item, metadata). A plain rename is the smallest fix. The callback holds no logic of its own beyond the failure rule.

On failure, the current code stores the html argument in outer.lastBadHtml for codes -3 and -1. What is wanted is a record of which stream failed, so I store item.uri there instead. The field keeps its name, and I still need to check how its readers use it now that it holds a URI. Codes other than -3 and -1 are still ignored. The html parameter goes unused.

A test should show three things. Code -3 or -1 sets lastBadHtml to the item's uri. Any other code leaves it untouched. Metadata reaches onMetadataLoaded with the same item.